ArticleActivity no longer has a `router` field. The session updater it is injected with now lives in its `eventHelper` field. The generated members injector still assigns `instance.router`, so it will not compile against the activity. It should write the field that actually exists, and its doc comment should name the right fields.

Today `injectRouter(ArticleActivity, SessionUpdater)` assigns its argument to `instance.router`. The class comment says the injector fills the presenter and router fields. The value is a `SessionUpdater`, and the activity now holds it as `eventHelper`. So the assignment targets a field that is gone. The fix is to point the assignment at `instance.eventHelper` and correct the comment to say presenter and eventHelper. The ChangeParametersFragment injector gets the same kind of retarget: its `injectRouter` now writes `presenter`.

I keep the method name `injectRouter` and its parameter name `router`. Renaming the static method would also mean changing every caller, and injectMembers probably calls it. That still needs checking, along with whether any other code reads `ArticleActivity.router`. `injectPresenter` stays as it is. A test should inject a mock `SessionUpdater` and assert that it ends up in `eventHelper`.